In the cart basket list, an item with no addon name can sometimes show up without its plus and minus buttons, or with the count text padded as if it were an offer line. This happens after scrolling, when a row that last showed an "offer" item is reused for an ordinary item. Every non-offer item should always show working plus and minus buttons with no extra margins around the count. Offer items should keep the buttons hidden and the count spaced out. This matters because users cannot change quantities on the affected items.

Today, in `CartBasketItemsAdapter`, the block that decides plus/minus visibility and the margins on `tvCount` runs only when `Validators.isNullOrEmpty(cartItem.getAddon_name())` is false. An offer line hides `ivPlus` and `ivMinus` and sets margins of 16 on left and right. A line with some other addon name makes the buttons visible and clears the margins. A line with a null or empty addon name does neither. Because RecyclerView reuses holders, a holder that was last bound to an offer line keeps the hidden buttons and the 16 margins when it is rebound to a plain item. The comment in the existing code says as much.

The fix is to always take one of the two branches. An offer line gets the hidden buttons and margins. Everything else, including a null or empty addon name, gets visible buttons and zero margins. That means dropping the outer emptiness guard. Kotlin's `String.equals` with `ignoreCase = true` called on the literal "offer" accepts a nullable argument and returns false for null, so `getAddon_name()` returning null simply falls into the else branch with no extra null check. Setting the state on every bind keeps the binding consistent and is simpler than resetting state in `onViewRecycled`.

Edge cases: a null or empty addon name now shows the buttons. An addon name of "Offer" or "OFFER" in any case is still treated as an offer. The click listeners on `ivPlus` and `ivMinus` are still attached every time, as before. I don't expect anything else in the adapter to need changing. The price and count setup above this block is untouched.

A test should bind an offer item and then a plain item with a null addon name to the same holder. It should assert that both buttons are VISIBLE and that the `tvCount` margins are zero. It should also check that an offer item still hides the buttons and gets margins of 16 on left and right.